When a figure is dragged past two edges of its translation limits at once, such as right of the maximum X and also below the maximum Y, only one axis is pulled back and the figure escapes the other limit. A vertical-only translation, whose X limits are equal, also reports a NaN or infinite X in its value. Drags should stay inside every limit, and a vertical-only translation should report just a usable Y value.

Translation clamps its position with one else-if chain, in two places in the class. It checks currentX against maxX, then currentY against maxY, then the two minimums. Once one branch fires, the others are skipped. So when X overshoots maxX, an overshoot in Y goes uncorrected, and changeY keeps the full step. The four checks are independent, since X and Y are separate axes and an axis cannot pass its max and min at once. I am making each check a plain if in both places, so every axis that goes out of range gets clamped and its change is reduced in the same update. The two chains have to stay identical, so I am changing both.

getValue maps each offset linearly onto its value range, dividing by (maxX-minX). When maxX equals minX, which is a vertical-only translation, that division gives NaN or Infinity. I considered substituting a value such as minXVal, but an axis that cannot move carries no information. Returning only y in that case makes the value match the one degree of freedom the drag has. Callers that index the result may need a look. Tests should cover three things: a diagonal drag past maxX and maxY, ending with both coordinates at their limits; the same past both minimums; and getValue on a vertical-only translation returning a single, finite y.